The logging in the video decoder helper that pulls GPS coordinates out of recorded packets goes through a class named `z_2`, using single-letter methods. Nobody reading the code can tell from these calls which log level or tag convention applies. The same pattern appears in the push receiver, the alarm screen and the surface decoder. I want every log call in this helper to use the project's standard tagged logging utility at an explicit, readable level. Each call should keep its existing tag and message text, so the logs stay easy to search. The decoding and coordinate behaviour must stay exactly as it is.

Every diagnostic line in this class currently goes through `z_2.w(TAG, ...)`. That covers `log`, the start of `getPacketLatLon`, the packet size in `callBackPacket`, and the raw longitude and latitude with their reference characters. The class name is unclear and the method name says nothing about severity. It is also the only reason the file imports `com.blankj.utilcode.util.z_2`. The decoding logic around these calls is plain byte copying: the 'N' check at index 4, longitude bytes from offset 21, the reference bytes at 18 and 19, and the negation for 'W' and 'S'. None of that touches the logger.

I am moving to `LogUtils` from the same utilcode package and using its tag-taking methods, so `TAG` stays the first argument. The call sites in the other files I am converting suggest a consistent mapping: `j` becomes `dTag`, `m` becomes `eTag`, and `w` becomes `iTag`. Every call here is `w`, so every call becomes `LogUtils.iTag`. That keeps the calls at what is probably the same info level rather than raising or lowering their visibility. I considered plain `android.util.Log`, which is already imported. I am not using it because the rest of the project is standardising on `LogUtils`, and mixing the two would make output formatting and global log switches inconsistent.

The message strings must stay byte-for-byte the same, including the "callBackPacket111" prefixes and the trailing whitespace. Anyone grepping existing logs should keep finding them. `callBackPacket` logs `lat.length` before checking `lat[4]`, and this change does not alter that ordering or add guards. The `z_2` import must go entirely so no reference to it remains in this file. The same replacement is needed in the push receiver, `PhoneCallActivity` and `SurfaceDecoder`, along with the other files still to be touched. I still need to search the project for any leftover `z_2` imports before I can consider the replacement finished.

A test should feed `callBackPacket` a buffer with 'N' at index 4 and 'W'/'S' reference bytes. It should check that the reported coordinates are negated as before, which confirms the logging swap left parsing intact. It is also worth checking that the build compiles with no reference to `z_2` left in this class.